Cashier screens and their dialogs choose a dialog's mode by passing the bare numbers 101 and 102 to setUse and comparing getUse against them. Readers have to guess what those numbers mean, and they can drift out of sync. The modes should be referred to by meaningful shared names instead.

In the consumption-card list, clicking a card builds a CashierMemberDialog and calls setUse(101) when the card has no member, otherwise setUse(102). The dialog's exec then branches on getUse() == 101 to bind a member and 102 to unbind. The same literals are repeated across CashierOrder, CashierDish, PayRecordList and dialogs such as CashDialog, SurplusDialog and CashierDishDialog. Nothing ties the caller's number to the dialog's branch except both sides agreeing by hand. CustomDialog is the base class all these dialogs extend, so I'm putting USE_ADD and USE_MODIFY_DELETE there. Subclasses can then use them unqualified, and list classes import CustomDialog to reach them. A per-dialog enum would be more invasive, since setUse/getUse take ints.

The constants must keep the values 101 and 102, so untouched callers and any other comparisons elsewhere still probably work; I still need to check for remaining literals. In this file only the import and the two setUse calls change. The null-member condition stays as is. A test should confirm a memberless card opens in bind mode and a card with a member opens in unbind mode.